The app instance registry has several spots where a value is put into a single-use local variable and then passed on or returned on the very next line. This happens when the five sub-activity launch targets are registered as stack entries, when a found launch target is returned, and when a proxy activity is stored. The extra names add noise to code that is already long and repetitive, and they make it harder to see what each block really does. The wanted outcome is tidier code that reads directly, with exactly the same behaviour.

In the static setup, each of the five LaunchTarget blocks fills in activityClass, serviceClass and processSuffix, then builds a StackEntry into a local named stackEntry0 through stackEntry4 and adds it to stackEntries on the next line. Those locals are never used again. The same pattern shows up when a matching entry is found: after the optional printStatus call, entryFound.launchTarget goes into foundTarget and that local is returned at once. In the proxy method, a WeakReference to the activity goes into weakReference2 and is then put into proxyActivities under instanceId. None of these names adds meaning, and weakReference2 sits awkwardly next to an existing weakReference, which could lead a reader to mix them up.

I plan to inline each one: pass the new StackEntry straight to stackEntries.add, return entryFound.launchTarget directly, and hand new WeakReference<>(activity) straight to proxyActivities.put. The diamond still infers WeakReference<Activity> from the map's value type, so the types do not change. I am leaving the ltN LaunchTarget locals alone, because each is set up across several statements and really needs a name. Folding the five near-identical blocks into a loop over class arrays would cut more repetition, but it changes the shape of the code more than this cleanup calls for. It would also need the nested TriverSubActivity and IpcMsgClientService classes gathered into arrays, so I am not doing that here.

The order of evaluation stays the same in every case. Each object is built before the call that receives it, and no side effect falls between creating it and using it. In the lookup, printStatus still runs before the return, as it does now. In addProxy, the earlier finish of any existing proxy activity still happens before the new reference is stored. The surrounding try/catch still logs any exception under the same tag and message.

No other code should need to change, since only method-local names go away and nothing outside can see them. No other files change alongside this one, so there is nothing else to check. For tests, the behaviour that matters is this. After setup, stackEntries holds five entries in the order TriverSubActivity1 through 5, each paired with the matching IpcMsgClientService class and an empty processSuffix. The lookup returns the launch target of the matched entry. And after addProxy, proxyActivities maps instanceId to a reference to the given activity.